The monitor configuration screen's click listener no longer matches the monitor activity and the app config it reads from. Those classes now use different names for the diabetes and unit choice lists, the diabetes preselection, the monitor's type code, the value-scale bounds, and the premium flag. The listener still reads the old names, so the project does not build. I want the listener brought in line so that every configuration row opens the same dialog or screen as before, with the same choices, preselection, bounds and extras, and so that the code compiles again.

Today the listener switches on the clicked view's id. Each case opens a dialog or starts an activity using fields read straight off `monitor`. The diabetes row builds a `SingleChoiceDialogFragment` from `diabetesItems` and `diabetesIndex`. The units row uses `unitItems` and `unitIndex`. The insulin row passes `monitorCode` as the "com.talmeria.activity.monitor" extra. The audio coach row branches on `AppConfig.premiumUser`. The min, max, target and zone pickers take their bounds from `rangeMin`, `rangeMax`, `minValueRangeMax` and `maxValueRangeMin`. Those members have been renamed on their owners. Renames also run through sibling files: `setSummary` becomes `setInput`, and the blood pressure and glucose helpers on `AppUtil` become the pressure and glucose forms. So every one of these reads is now a compile error.

The fix is a straight one-to-one mapping. `diabetesItems` becomes `diabetesOptions` and `diabetesIndex` becomes `diabetesType`. `unitItems` becomes `unitOptions`, while `unitIndex` keeps its name. `monitorCode` becomes `monitorType` and `premiumUser` becomes `premiumLicense`. `rangeMin` and `rangeMax` become `scaleMin` and `scaleMax`. `minValueRangeMax` becomes `scaleLimit` and `maxValueRangeMin` becomes `scaleStep`. I could go the other way and add aliases under the old names on the monitor class. That would leave two names for the same state, and the sibling listeners are already moving to the new names, so I update the call sites instead.

Some of the new names read oddly. `scaleStep` is passed as the lower bound for the maximum value, and `diabetesType` as a list preselection index. Why they are named that way is unclear to me. I am not changing what gets passed, only what it is called, so each argument keeps its position. The maximum picker still runs from the old lower-bound value up to the full maximum. The minimum picker still runs from the full minimum up to its own cap. Target, green zone and yellow zone still use the full min..max range. The zone pickers still show the percent label with value-range bounds. The prescription row still passes the fixed 30 rather than the monitor's type. The record interval and stride length pickers keep their literal bounds.

The comments need the same treatment. The note on the minimum and maximum pickers, and the note on the prescription entry, name the old fields. They should name the new ones so the explanation stays true. The dialog tags "fragment_select" and "fragment_one_numberpicker" stay as they are, because the dialog callbacks probably rely on them.

Beyond this file, I still need to check every other reader of the renamed monitor fields and of `AppConfig.premiumLicense`. I also need to check that the monitor class, which is probably the `SettingMonitor` activity, really declares all of `diabetesOptions`, `diabetesType`, `unitOptions`, `unitIndex`, `monitorType`, `scaleMin`, `scaleMax`, `scaleLimit` and `scaleStep`, with types that fit these constructors. I also need to confirm that nothing else in the project still uses the old names.

A test should click each configuration row and check the outcome. The diabetes and units dialogs should get the expected option arrays and preselection. Each number picker should receive exactly the same lower and upper bounds as before the rename. The insulin intent should carry the monitor's type while the prescription intent carries 30. The audio coach row should still open its settings only when the premium flag is set, and the advantages screen otherwise.